When a second network connects, the connectivity status reflects only whether that newest network can reach the internet. If it can't but another tracked network still can, the app wrongly reports offline. Availability should consider every network currently tracked, the same way losing a network already does.

Right now `onAvailable` adds the incoming network to `networks`, then checks reachability only on that one network. It calls `getByName("a.root-servers.net")` and treats `UnknownHostException` as offline. A comment on the new code notes that `onLost` already looks at every tracked network, which probably means it recomputes across the set. So the two callbacks disagree. A captive or dead network that comes up after a working one flips the posted value to false even though a usable network is still there.

The fix I'm choosing is to run the same lookup over all of `networks` with `any`, keeping the try/catch per network so that one failing lookup doesn't abort the rest. `any` stops at the first network that resolves. In the worst case, though, it now does one blocking lookup per tracked network on the callback thread, which I accept here. The result still goes out through `postValue` because this runs off the main thread. I could pull the probe into a helper that `onLost` also uses, but that code needs a look first. A test should register a reachable network, then an unreachable one, and assert the value stays true. It should also check that all-unreachable still yields false.